The push notification config provider exposes its config through a Java-style getter method, which feels awkward from Kotlin. It should be read as an idiomatic Kotlin property instead, and every caller, including the push notification registerer, needs to keep compiling and behaving the same.

In PushNotificationRegisterer, the config is read in two places through getPushNotificationConfig(). One read is in init, where a non-null config seeds currentActiveTopics via currentActiveTopicsFromConfig. The other is in the registration path, where a null config makes it return early before it reads appId. The provider is being reshaped so the config is a nullable Kotlin property, and the getter call goes away. So both call sites here become reads of pushNotificationConfig. The null handling stays as it is: the safe-call let in init and the elvis return in the registration path.

I'm keeping the change to a plain rename. I'm not touching the subscription logic or the token handling. Other implementers and callers of the provider interface probably need the same update, and that still needs a sweep. Any test fakes of the provider should override the property. Tests should confirm two things: a null config still skips registration, and a present config still seeds the active topics.